The side-menu code in CommonMenuActivity is harder to read than it needs to be. The background image field is named as if it held "all" of something, though it holds the menu background. The drawer's touch mode is set with a bare number. Several view lookups carry casts that do nothing. The colour helper's parameter is named after one caller's use instead of the "r,g,b,alpha" string it takes. I want these cleaned up so the intent is obvious to the next reader. The menu must behave exactly as it does today.

This is a readability pass over the side menu. Behaviour must not change. Right now the drawer's background ImageView is stored in a field called iv_all. It is bound to R.id.iv_menu_bg, whose comment says 背景图 (background image). showSpecialBg either downloads the club's background into it or resets it to shike_leftnav_bg. The name iv_all tells a reader nothing about that, while its sibling field iv_top does describe its role. So I'll rename the field to iv_bg and update the lookup and both uses in showSpecialBg. It is a private field, so callers outside this class can't reference it. I'll still run a quick search in case something inside the class still uses the old name.

mMenuDrawer.setTouchMode(0) relies on the reader knowing what 0 means. The menu drawer library exposes named touch-mode constants, and 0 is probably TOUCH_MODE_NONE. I should confirm that value in the library before swapping it in. If it turned out to be something else, the drawer would start responding to swipes, which is a real behaviour change. The neighbouring comment (触摸模式) stays as it is.

The three divider lookups cast the result of findViewById to View. findViewById already returns View, so the casts add noise and no type information. I'll drop them. v_mall, v_line1 and v_team are probably declared as View. If any were declared as a narrower type, removing the cast would stop it compiling, so I need to check the declarations.

In the branch that restores old_jsonString, a local teams list exists only to be passed straight into showSelectClubs. I'll inline it. The try/catch stays in place. A parse failure still lands in the same empty catch. I'd like that catch to log something, but that's outside this change. Inlining keeps the order of evaluation, so if parseArray throws, showSelectClubs is still never called, just as before.

setBgColors(View, String bottombg) is generic, yet its parameter is named after the bottom-bar use. Its comment documents the format precisely: "r,g,b,alpha", alpha between 0 and 1, scaled by 255 and truncated, so "80,128,216,0.5" gives 127. Spaces around parts make Integer.parseInt throw. Fewer than four parts throws, and anything past the fourth part is ignored. Renaming the parameter to rgba matches that contract. I'm leaving the parsing itself exactly as it is, including its edge cases, because this pass is meant to change nothing at runtime.

For verification, the most useful test is on setBgColors. Given "80,128,216,0.5", the background should be alpha 127 with those RGB values. Inputs with fewer than four parts, or with spaces around the red, green or blue parts, should still throw. That confirms the rename didn't disturb the parsing. For the drawer, I'd check that the touch mode reads back the same value as before, so swipes still don't open the menu. I'd also check that showSpecialBg still puts the club image, or the default drawable when the club is null, into the view with id iv_menu_bg. Beyond that, a clean compile and a manual open of the menu should cover the remaining edits.